Several game activities keep the secret digits of the current round in a field called quizCountriesList. The name has nothing to do with countries or a quiz, so anyone reading the bulls-and-cows scoring, the hint setup or the resume-from-preferences code has to work out from context that this list is the hidden number. I want the field renamed in every activity to say plainly that it holds the secret digits. Nothing visible to players should change: scoring, hints, the digits saved and restored between sessions, and the answer revealed on a loss.

In Chislo6 the private List<Integer> quizCountriesList holds the secret number. The comment beside it describes it as the array of hidden numbers. It is created in onCreate. When CHISLO0 is present and not empty in the preferences, it is filled with eight Integers read from CHISLO0 through CHISLO7. The new_game listener clears it and fills it with eight distinct values from random.nextInt(10). The guess check reads it to count biki (same digit in the same place, indices 0 to 7) and korovi (a guessed digit that appears anywhere in the secret). The randomIndex1 to randomIndex8 strings and the rand1 to rand7 and rand5a hint operands are taken from it.

The code works. The name is the only problem. Nothing in the game is about countries, and the misleading name shows up at every place where the secret is read, which includes the two places that have to stay consistent: the resume path in onCreate and the setup in new_game. I am calling it secretDigits. It says what the elements are, single digits, and what role they play, the hidden answer. That also sets it apart from chisla, which holds the player's entered digits as strings.

I considered going further while I am in these files. The lists could become fixed int arrays, or the duplicated restore-and-map logic could move into a shared base class, since Chislo6, Chislo16, Chislo17 and Chislo8 all repeat it with small differences in length and mapping. I am leaving both for later. Each activity maps the digits to hint operands differently. In Chislo6, rand4 takes index 7. Chislo16 puts index 7 into rand3. Chislo17 uses nine digits and never uses the eighth. Merging these would be a behaviour-sensitive change, and it would get lost inside what should be a rename with nothing to review. So I am only changing the identifier, in every activity that declares it, and keeping the existing comments.

The field is private to each activity. Each rename therefore stays inside its own class and has no effect on callers elsewhere. Saved state is stored under the CHISLO0 to CHISLOn preference keys and never under the field name, and those keys stay the same. A game saved before the change will still resume correctly. I still need to check that no activity already has a member or local variable called secretDigits that the new name would collide with or shadow. I also need to search the project for any remaining quizCountriesList in the activities not covered yet, so the naming ends up consistent everywhere and not just in some files.

There are a few spots where a careless search-and-replace could go wrong: the index order in the rand mappings, the contains check that keeps the generated digits distinct, and the nested loop that counts korovi. Each of these must keep using the same list with the same indices. Only the name changes.

Since the behaviour should be identical, a test should fix the observable results. For a known secret and guess in Chislo6, it should check the bulls and cows counts. It should check that restoring digits from CHISLO0 through CHISLO7 gives the same rand and randomIndex values as new_game would for the same digits. And it should check that a freshly generated secret holds eight distinct values from 0 to 9. Running the same checks against each renamed activity would catch any slip in the edited lines.